Downloading an effect pack in the store is unreliable. When the server sends a pack without saying how long it is, the download never counts as finished, so the pack is never unpacked. When the network or server fails, the store still offers "Apply" as if all went well, and a half-written pack folder may be left behind. Rows in the store list also show stale "Try Now" state after scrolling. Users should see a clear "Download failed" message with the row back at "Download", and packs of unknown length should install normally.

Today DownloadAynscTask.downloadFile reads the response into a file and sets isDownload only when the running total equals fileLength. If the server streams the zip without a length header, fileLength is negative and the equality never holds. So the flag stays false, and the step that unzips the pack is skipped. Worse, if an exception stops the copy partway through, the catch only logs it. Nothing clears a flag set earlier, so a broken file could still be treated as complete. onPostExecute then calls downloadCallback no matter what happened. StoreActivity.downloadCallback sets the progress text to "Apply" and makes the bar clickable, so the user is offered a pack that may not exist on disk.

The fix starts in the task. I will treat an unknown length as "downloaded once the stream ends", and clear isDownload in the catch. I would rather have unzip record its own success than trust the download flag, because the real question is whether the pack's files are now in place. So unzip sets isUnzip only after the whole loop and the close have run without throwing. onPostExecute copies that into the row item with setDownloaded before calling back. If unzipping did not happen, I delete the loose files in the pack folder and then the folder itself. That way a later pass does not find a partial pack. The streams in unzip should be opened with try-with-resources, so a failure mid-entry does not leave file handles open. Otherwise the cleanup could fail to delete the files it is meant to remove.

StoreActivity.downloadCallback then needs a guard. When the row item is not downloaded, it dismisses the progress dialog, shows a "Download failed" toast and returns before "Apply" is ever set. I considered adding a separate error callback instead. But the row item already carries isDownloaded, and the adapter reads it, so one flag drives both the toast and the row's look.

That leads to StoreRowItemAdapter. onBindViewHolder sets the "Try Now" drawable and text when a row is downloaded, but it does nothing otherwise. A recycled holder that once showed a tried pack keeps that look when it is bound to a pack not yet fetched. Adding an else branch that restores the button_bg background and the "Download" text fixes both the recycling case and the failed-download case. I still need to check what currently marks a successful row as downloaded before the list is redrawn. The new setDownloaded in onPostExecute probably covers it.

The tests should fix each of these points. After a successful download, the pink row should read "Try Now". In the test where the teal pack is tried, I bind the reused teal holder to the other position and expect "Download" and a background that is not the adapter's drawable. For the missing-length case, a small loopback HttpServer can send its response with length 0, which means chunked, and stream a tiny zip holding one entry. The test runs doInBackground directly and expects the extracted effect.json under Host.packs().

For failure, the existing test server can probably be taken down around the click. I wait until a toast appears, then check that its text is "Download failed", that the row still reads "Download", that the progress text is not "Apply", and that no pink folder remains. The path-escape unzip test should keep passing unchanged. It is worth rerunning because unzip's stream handling changes.